The generated members injectors for the models implement a project-local InstanceInjector interface instead of Dagger's own MembersInjector. Anything that expects a real Dagger MembersInjector cannot use them. SetKBModelMembersInjector and its siblings should present themselves as standard Dagger members injectors.

SetKBModelMembersInjector keeps a Provider<Gson> and a Provider<Application>. Its create factory returns an InstanceInjector<SetKBModel> from the injection package, and the class implements that interface. Per the class comment, SetKBModelFactory calls the static setters right after construction, and injectMembers covers an instance that already exists. The result is typed against the local interface, so code expecting Dagger's MembersInjector cannot accept it. I want the class to implement dagger.MembersInjector<SetKBModel>, with create returning that type. The constructor, the providers and the static setters stay as they are.

The other model injectors (LogDailyModel, SubMainModel, AlarmLogModel, TimedTurnModel and the rest) need the same swap so they stay consistent. AlarmLogModel's and TimedTurnModel's setters also move to mGson-style fields alongside this, so those model classes need a look. After the switch, I still need to check for remaining users of InstanceInjector. A compile check is the key test: create's return value must be assignable to MembersInjector<SetKBModel>, and injectMembers must still fill gson and application.